Several parts of the course detail page misbehave. If a guest taps "attend", logs in and comes back to the same page, the page still treats them as logged out. Tapping share before the course info has loaded crashes. A course with more than ten chapter categories shows an empty chapter list. In the hour list, a reused row can show hours left over from another category. Each of these should behave sensibly: the returning user sees the balance message, early share does nothing, every category and hour is listed, and each row shows only its own hours.

Start with the detail page. `SecondLessonCategoryDetailActivity` reads `session_key` into a field once, in `initWidget`. A guest who taps `attend_layout` gets "请先登录" and is sent to `LoginActivity`. When they come back to that same activity instance, the field still holds the guest value. The existing test only checked the balance message on a freshly opened page. I want `joinCourse` to read the session again, so that a second tap on the same page yields "余额不足，请先充值" for xiaohong. Reading it again there matches how most of the request methods already re-read preferences into a local. Refreshing the field in `onResume` would also work, but it would touch every other reader of the field, which I'd rather leave alone.

Next is share. The `sharecontent` click calls `shareTopicPopupwindow.showAsDropDown` unconditionally. The popup is only built after a successful course-info response, so an early tap dereferences null. A null check is enough here, because before that response there is genuinely nothing to share. Building the popup eagerly with empty content would share a blank course, which is worse.

The chapter adapters are the larger problem. `MaterialAdapterBakee.getCount` is a ladder of cases for one to ten categories. By its own comment, an empty list or one longer than ten yields 0, so an eleven-category course shows no chapters at all. I'll replace the ladder with a loop that sums the category count and each `getHourList().size()`. The adapter also keeps a `viewHolder` in a field shared across every `getView` call. That field should become a per-row local, or it leaks state between positions. In `MaterialAdapterBake`, each row probably adds one numbered view per hour. A recycled row presumably keeps the extra views from its previous, longer category. I'll need to look at how it builds those child views and make sure surplus ones are cleared or hidden on reuse.

There are a few edge cases. The course-info receiver path, `requestSecondCategoryCourse1`, currently overwrites `data` with whatever it parses, even a reply with no course data. I'll parse into a local and keep the old `data` and views if the reply's `getData()` is null. The empty category list must still count 0, and `resourceList` being null must stay 0 as it is today.

For tests in this file, the login case should tap attend on the original guest page after `logIn` and wait for the balance toast. For share, I'll build the activity with only `create()`, so no course response has arrived, and click share; the test passes if nothing throws. Then the normal flow should still show the popup.

For the adapters, I'll feed Gson-parsed `CourseChapterCategoryData` lists straight in. Eleven categories with one hour each must give a count of 22, which the old code reports as 0. For `MaterialAdapterBake`, the first row has five hours. The second category, rendered into that recycled row, has two. Its texts must read exactly "1\n2\nf\ng\n", with none of the first row's extra numbers or names left behind.